When track details are unavailable and the basic-info fallback runs, the saved track-info HTML reflects stale or empty values because it is written before the fallback fields are set. The saved page should match what the dialog shows, as it does when full details arrive.

In the fallback runnable, run() removes dialog 3 and refreshes the album art. It then calls saveTrackInfoHtml before it assigns trackInfoTitle, the blanked artist and album fields, and trackInfoDescription from item. So whatever saveTrackInfoHtml writes probably comes from the previous track or from unset fields. Only after that does the runnable set showingTrackInfo and show dialog 2. The existing comment even flags that this order differs from the TrackInfoCallback path.

The simplest fix is to move the saveTrackInfoHtml call after all the field assignments, showTrackInfoShoutcast and showingTrackInfo = true, just before showDialog(2). I keep album-art refresh and dialog removal where they are, and I update the comment to match. I still need to check whether saveTrackInfoHtml reads showingTrackInfo or state set by showTrackInfoShoutcast. A test should run the fallback after a prior track and assert that the saved HTML contains the new title and description, with artist and album blank.